In AdMob native ads shown by the NativeAdFragment screens, the advertiser name overwrites the ad's body text. When an ad has no advertiser, the body text can vanish entirely. The body and the advertiser should each appear in their own place.

Right now NativeAdFragment points both bodyView and advertiserView at R.id.ad_body. The existing comment says so outright. Because the advertiser step runs last, it decides that view's text and visibility. If nativeAd.advertiser is null it probably hides the view, so the body disappears with it. The shared populateAdmobNativeView helper makes the same mistake and needs the same correction. The fix is to point advertiserView at its own R.id.ad_advertiser view. The stale comment goes, since it describes the collision.

I still need to check the layouts this fragment inflates, and make sure each one really has an ad_advertiser TextView. If one doesn't, findViewById returns null and the cast when setting the advertiser text would crash. A test should load an ad that has a body but no advertiser and confirm the body stays visible with its text. A second case should have both fields set and check that each one appears in its own view.